Drawables can be loaded by resource ID, but the project has no helper to tint them with an ARGB colour, and older Android platforms lack drawable tint. Icons need tinting consistently on every supported API level without copying compat boilerplate into each caller.

ColorTintHelper currently does one thing: loadDrawable returns null for a zero resource ID and otherwise goes through ContextCompat.getDrawable. Callers that want a coloured icon have nowhere shared to tint it. Calling setTint directly only works where the platform supports drawable tint. Using a colour filter would behave differently from real tint on newer platforms. So I want a small static tint(drawable, color) that wraps the drawable with DrawableCompat.wrap and applies DrawableCompat.setTint. The helper returns the wrapped drawable, and callers must use that return value rather than the drawable they passed in.

The method takes a non-null drawable. Passing the null that loadDrawable can return would fail, so callers need to check for it first. Wrapping may share state with other drawables from the same resource, so a caller that tints differently in two places might need mutate(). Callers should probably be checked for that. A test should check that the returned drawable draws in the requested colour, and that a zero resource ID still gives null from loadDrawable.